When a script triggers a save in the middle of a level, it always writes to one fixed record store name. It ignores which store the game was saved to or loaded from. Scripted saves should land in the same store as the last save or load, so progress goes to the slot the player is actually using.

Today SaveManager's load and save take a store name and a record number, but nothing remembers which name was used. The save opcode in Stage's script interpreter (case 9) therefore hardcodes "EVIL_HUNTER2_GAME". A save or load under any other name is then followed by scripted saves going somewhere else. I'll keep the name of the last save or load in a static field beside data, set at the top of both load and save, and have the script opcode pass it instead. The field is set before the try, so a failed load still records the name. That matches the way data is remembered, and it avoids threading the name through Stage.

One edge case is a script save before any load or save, when the field is still null. That path needs a look. The tests no longer depend on the fixed name either. They save under "test", and cleanup deletes every record store through a harness helper, because the store name can now vary. A test should save under one name, run a script save, and check that it lands in that same store.